In the recharge result screen, the field that holds the status icon is misspelled as `iamgestatus`. The typo makes the code harder to read and search, and it invites further mistakes. The field should be named correctly everywhere it is used, and the screen's behavior must stay exactly as it is.

The activity keeps a private ImageView field called `iamgestatus`. It is bound to `R.id.image1` in setup. Later the status branch sets it to the `cuowu_tishi` drawable when the recharge fails and to `zhengqque_tishi` when it succeeds. The name is a transposition of "image". Nothing about behavior is wrong, but the name stands out next to its neighbors (`back`, `main`, `title`, `text`, `button`), and a search for "image" misses it.

Since the field is private, renaming it to `imagestatus` only touches this class: the declaration, the findViewById assignment, and the two setImageResource calls. The layout id `image1` and the drawable names stay as they are. Renaming those would spread into resources for no gain, and `zhengqque_tishi` has its own oddity that I'm leaving alone. No other file should refer to a private field, but a quick project search wouldn't hurt. There's no behavior to pin with a new test. A compile and a check that both the failure and success icons still appear is enough.